Similarity searches ignore the case-insensitive option: a document URL or query term in a different case finds nothing. Also, once one vector file has been searched, later searches against a different file still use the first file's vectors. Case-insensitive lookups should match regardless of case, and each search should use the vectors of the file it names.

In `findSimilarTerms4Terms`, `queryVecReader` is opened only when it is null, so it is reused even when `filePath` changes. `Flags.searchvectorfile` follows the query file only while it is empty, so it stays pinned to the first file. The `caseSensitive` argument is never applied to the query terms. On the document side, the argument array handed to the search probably always includes "-matchcase" at the front, so an uppercase URL is never lowercased. I plan to remember which file each cached reader came from and reopen it when the file differs. The search file should follow the query file when it is empty or equal to the old query file. That keeps the reader sharing that the close logic depends on. For case-insensitive searches I will lowercase a copy of the terms and drop the match-case argument.

The tests should pin down both behaviours. `findSimilarTermsForDoc` with "HTTP://EXAMPLE.ORG/GARAGE" and `false` should still yield "car". After the existing search, a second call against a fresh temporary file holding "lane" and "street" vectors, with the query "Lane" and `false`, should return those two terms in that order, not the earlier file's terms. Writing that file means the test method has to declare `throws Exception`. The `File` and `FileUtils` imports still need a look.